The backup upload screen, like the other screens in the app, gets its strings and layouts through the separate app.res wrapper classes StringRes and LayoutRes. It logs through a Logger package that is being retired. The generated resource class of the com.zalneren.callsautoresponder package should become the single source of layout and string IDs, and logging should go through the consolidated app.logging Logger. The upload screen should look and behave exactly as before. The point is to drop the duplicated resource indirection so resource references stay consistent across the activities.

BackupStore currently reads every string ID through StringRes. That covers the Drive application name in the Drive.Builder setup, the upload success and error messages in the post-execute result handling, btn_close in showResult, and the app_backup toolbar title. It takes its content layout from LayoutRes.backup_store. It logs with app.core.log.Logger. The same wrappers are being removed from sibling screens like Subscription, BackupRestore and About, so once they go this file would stop compiling. The fix in each case is to point the reference at com.zalneren.callsautoresponder.R. R.string covers the strings, R.layout covers the layout, and Logger now comes from app.logging.

I am keeping the scope narrow on purpose. DrawableIds and ViewIds stay as they are, even though it would be tempting to move them to R.drawable and R.id in the same pass. The sibling files also leave those alone, so changing them here would make this screen the odd one out. The import lines for the two removed wrappers are both replaced with the R import. That leaves R imported twice, which javac accepts as a redundant single-type import. The other files already carry the same duplicate. I also need to check that app.logging.Logger still provides the static info(tag, msg) method that initContent calls. BackupRestore calls Logger.i and About calls Logger.debug, so the new class probably offers several of these. I also need to confirm that every resource name used here, including the misspelled backup_upload_sucessfull, really exists in R.string.

Nothing changes in behaviour. The result == 2 early return, the showResult path and the button visibility handling all stay as they are. A quick test should open the backup screen and check that the toolbar title, the layout and the close label on the button all render. It should also fake a result of 1 and a result of 0 and check that the success and error messages appear.